The hardware decoder retry job's state parameters have vague names, `decoderState` and `retryState`, that don't say what they hold. Readers have to trace their use to work it out. They should be named for their contents: the current decoder name and the retry count.

Today the job waits one second and logs the video's `format.u` by `format.v` size, the decoder name from `decoderState.i` and the attempt from `retryState.i` out of 2. It then nulls `decoderState.i`, casts the player to `n1.B_2` and calls `T()` and `J()`. The names `decoderState` and `retryState` say nothing about what the holders contain. The log message makes it clear: one is the software decoder's name and the other is the retry count. I am renaming them `decoderNameRef` and `retryCount` and updating the explanatory comment to use the new name. The holder types and all behaviour stay as they are. This is the same cleanup as in `RetryCounterJob`, where `flag` and `counter` become `failed` and `reloadCount`.

The constructor is probably called with positional arguments, but the call sites still need a check for named arguments. The comment says the count is only logged and never incremented. This rename is not the place to change that, so it stays a separate question. Tests should confirm that the log text is identical and that the decoder name is still cleared before the player calls.